The filter management screen calls support-library dialog and action bar methods through short, cryptic names like `s(...)`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell what they do, and they break against the real public support API. The delete-confirmation dialog and action bar setup should use the documented, readable methods, with the same behavior.

Today `showDeleteDialog` builds its dialog with `new android.support.v7.app.s(context)` and chains `a`, `b`, `a`, `b`, `c`. From the arguments, that chain sets a title (`str_delete`), a message (`str_delete_hint`), a positive button with `DeleteConfirmListener`, a negative `str_cancle` button with no listener, and then shows the dialog. `setupActionBar` likewise calls `c(true)`, `b(false)`, `a(false)` and `b(R.string.str_my_filter)`. Because `b` and `a` are overloaded, these names are ambiguous. I read them as home-as-up on, show-home off, use-logo off, and the title set. I map each call to the public `AlertDialog.Builder` and `ActionBar` methods in the same order, so behavior stays the same.

The same patterns appear in the download activities and the local filter and sticker fragments, so those need the same mapping. Other short-named support calls elsewhere probably do too, such as notification builders, `RecyclerView` decorations, `ActionBar.hide` and `ActionBarActivity`. A check should confirm the dialog shows the correct title, message and button order, that confirming deletes the filter, and that cancel only closes the dialog.